RunToTargetGoal stores the height offset in a boxed Byte that only gets unboxed in the loop bounds, and its inner loop starts at a needless "0 +". These leftovers make the block search harder to read. Remove this noise without changing which blocks get checked.

Right now the search around the dweller keeps the result of heightToPlayer() in a boxed Byte. Java unboxes it each time the y bounds are evaluated, and the loop starts at "0 + heightOffset". The value is always -1, 0 or 1, so boxing does nothing useful. The leading zero hides the fact that the range is simply heightOffset up to, but not including, 5 + heightOffset. I'll switch to a primitive byte and start y at heightOffset. The x and z loops, checkPos and the block state lookup stay as they are. The comment about Y+1 to Y+5 and Y-1 to Y+3 still holds.

If heightToPlayer() actually returns a Byte rather than a byte, the unboxing happens once at the assignment instead. A null would have failed in the loop bounds anyway, so that is no new risk, but the return type is worth a quick check. Other classes get the same treatment: a redundant float cast, a copied array local and SoundEvent casts go away. A test could confirm that offsets -1, 0 and 1 visit the same y ranges as before.